The Discover screen's tests don't cover two behaviours that now matter. First, the server returns ideas a page of 20 at a time, and users reach the later ones with "加载更多". Nothing checks that tapping it brings in ideas past the first page, down to the last one ("节日·家人的午后"). Second, the personal section should offer a "继续这个故事 →" direction once the user has uploaded an album for a story. Nothing covers that path end to end, from picking photos through to seeing the direction on Discover. Both should be covered so regressions surface.

The existing Discover test opens the screen and scrolls to three known idea titles. It then toggles the favourite on FIRST_IDEA and waits for "取消收藏" to appear. It never goes past the first page of server ideas, so the load-more path is untested. My plan is to extend that test rather than write a new one, since it already sets up the fake server and the screen. I'll rename it so the name says it also covers "more". After the three titles, I scroll to the "discover_load_more" node and click it. Then I wait until scrolling to "节日·家人的午后" succeeds. Loading is asynchronous, so I wrap the scroll in runCatching inside compose.waitUntil with TIMEOUT_MILLIS instead of asserting once.

The personal-section case needs a real album upload. Seeding state directly would skip the part most likely to break: the photo import and the enqueued work that sends the album to the server. The test registers StubMediaStoreProvider under MediaStore.AUTHORITY. It routes work through the test driver for the ColorPrismApplication, then navigates to the photo tab. The photo import decodes images with a sampled size and expects a phone-sized screen. So the test runs with StubImageDecoderShadow and the qualifiers "w411dp-h891dp" in its @Config.

Picking photos goes through the system picker, which Robolectric can't show. I'll have a small helper tap "select_media" and take the next activity started for result from shadowOf(activity). It answers with RESULT_OK and an Intent whose data is the first URI and whose ClipData holds both content://media/external/images/media/1 and /2. Multi-select can return either form, so I set both. The helper waits until at least two "已保存到本机" labels exist, so the import has really finished before moving on.

From there the test accepts "cloud_processing_consent", then taps "start_creation" and "continue_creation". It then waits for any node whose test tag starts with "idea_". That needs a custom SemanticsMatcher reading SemanticsProperties.TestTag, because the idea ids aren't known up front. Buttons enable only after background work completes, and WorkManager in tests doesn't run delayed or constrained work by itself. So waiting has to drive it: a waitRunningWork helper calls runEnqueuedWork on each poll before checking the condition. clickWhenEnabled builds on it by waiting for the tag together with isEnabled() before clicking.

Once the ideas appear, the test presses back, opens Discover and waits for "继续这个故事 →". That is the user-visible result I want pinned down: an uploaded album's story direction shows up in the personal section. I'm not asserting exact titles there, because those depend on the server stub's ideas per album and the text is the stable contract.

Teardown needs care too. Because the app now uses the WorkManager test setup, its database stays open between tests. So @After should call WorkManagerTestInitHelper.closeWorkDatabase() before stopKoin(), otherwise later tests may find a stale database. runEnqueuedWork and runWorkThroughTestDriver are shared helpers in the app's test package. I should check that they exist with those signatures and accept the activity and the application respectively.